In the mother-circle message list, a user has no way to delete a message from within the list. Long-pressing a message row should offer to delete that message, so users can clear out messages they no longer want without leaving the screen.

At present, AdapterMotherMessage's getView binds each BeanMotherMessage to a row (avatar, content, and so on) but attaches no long-press behaviour to the row. Deletion is a screen-level action: it needs confirmation, a server call and an update to the list, so it belongs in the activity rather than in the adapter. I'll set an OnLongClickListener on holder.mainItemLayout that calls MotherMessageActivity.deleteItem(position, item.Id) and returns true, so a normal click does not fire afterwards.

The listener is set again on every bind. That matters because rows are recycled: the position and item captured in the listener always belong to the current row, never to a stale one. Casting mContext to MotherMessageActivity assumes the adapter is only ever created by that activity; I'll probably check the other places that construct it. The deleteItem method, including its confirmation dialog and the removal from the list, still has to be written in the activity. A test should check that long-pressing a row passes that row's position and Id.